On the over-by-over page, once a pull-to-refresh fails, every later pull stops fetching. The spinner goes away, but the scores never update again until the page is reopened. The same lock is also left on when the pull is refused before any request starts. The countdown timer that follows a successful refresh is also never stopped: a new one can start while an older one still ticks, and it keeps running after the page is destroyed. Pulls should recover after a failure, and only one live timer should exist.

Today a pull sets `isAutoRefreshing`, and the comment before the early `return` says it stays true on purpose. `onLoadSuccess` or `onLoadError` dismisses the spinner. The timer started in `updateScoreViews` clears the flag later, so further pulls skip the fetch until then. That only works after a success. `onLoadError` clears `isLoading` but leaves `isAutoRefreshing` set. No timer is started on failure, so nothing ever clears it, and every later pull is skipped. The else branch where the check fails and no request starts has the same gap. It dismisses the spinner and leaves the lock alone, probably with the flag already raised earlier in that path.

The fix is to drop the lock wherever no countdown will follow: in `onLoadError` and in that else branch. I considered starting the timer on failure too, so one path clears the flag. But that would delay the retry for no reason and tick a countdown for data that never arrived. I'll also reword the comment before the `return` so it says a failure clears the flag at once.

Both places that start the timer assign a fresh `Timer` to `ballTimer` without stopping the old one. So two quick successes leave two timers ticking `tickCount` on the UI thread. I'll cancel any existing `ballTimer` before creating a new one. I'll also cancel it in `onDestroy`, null-checked, since it may never have started.

Tests should pin three things. First, after a failed load, a later pull past the throttle window (shift `lastFetchTime` back) actually fetches. Second, starting a new timer cancels the previous one; a cancelled `Timer` throws when asked to schedule, so the test can check that. Third, destroying the page cancels the live timer.